MealsPlanFragment still has unclear names in it. The recycler view is set up through an opaque call, d.e.a.d.a.o(recyclerView). The lifecycle override is named Q() where onResume() is meant. The dismiss listener is passed in a form that does not fit how it is declared. This makes the fragment hard to read and maintain, and it may not compile or run correctly. It should use clear, standard names that behave the same way.

Right now onViewCreated-style setup calls d.e.a.d.a.o(recyclerView) just before it sets the layout manager. The name says nothing about what it does to the list. I'm replacing it with a readable extension call on the recycler view, setupRecyclerView, imported from app.ui.extensions. That extension probably has to exist with the same behaviour as the old helper, so I still need to check its body there rather than trust the name. Moving to an extension instead of keeping a static-style helper makes the call read naturally on the view.

The Q() override only calls super, so renaming it to onResume() fits the ViewModelFragment lifecycle. That needs the base class to expose onResume as open. The cancel button gets DismissClickListener.INSTANCE, which suggests the listener is a Java-style singleton class rather than a Kotlin object. I should confirm how it is declared. A test should check that the plan list still lays out correctly, and that pressing cancel on the clear-meals dialog dismisses it without clearing meals.